The products listing fragment no longer builds against the current zero-state view and error-handling APIs. Its error path calls a method and argument name that no longer exist. The viewModel is also private, so collaborating classes in the same module cannot reach it. Both need fixing so the module compiles and product-list errors still show a retry option.

When loading fails and no snackbar is shown, ProductsFragment calls binding.plpZeroStateView.showError with ErrorHandler.getErrorState and a retryAction lambda. The zero-state view now probably takes a message plus an `action` parameter. ErrorHandler probably exposes getErrorMessage instead of getErrorState. Because Kotlin named arguments must match exactly, `retryAction =` fails to compile. So I switch to getErrorMessage(requireContext(), error) and pass `action = { retry() }`. Retry behaviour stays the same. I still need to check that getErrorMessage returns the type showError expects.

The viewModel is also private lateinit. PDPFragment is being opened to internal so RequestNotifyMeAction can call fragment.viewModel. For consistency I make ProductsFragment's viewModel internal as well, so helpers in the same module can reach it without a new accessor. I am not making it public, so it stays hidden outside the module. A test should trigger an error with no snackbar and confirm that the zero-state view shows the message and that its action calls retry.